The debug panel needs to reach the sync API adapter and the local database adapter for every kind of record: groups, hosts, SSH and Telnet configs, identities, SSH keys, the shared and unshared config‑identity links, and proxies. With them it can drop their caches and log how many records each holds. Today the app's central dependency provider offers none of these, so the panel cannot get them. Each adapter should be one shared instance for the whole app and should be created only when something first asks for it. That way, opening the panel never costs anything up front.

DependencyProvider has a private constructor and builds its members as final fields when it is created. These include avatarsCacheRepository and a debouncedFullSyncRequester built from syncServiceHelper and appScope, and each has a plain getter. The provider has nothing for record adapters. The debug panel's AdaptersHolder takes a vararg of RecordsAdapter, then calls refresh on each one and logs each name with its count. Whatever builds that holder needs a single place to fetch every adapter. The new RecordsAdapter takes only a name and keeps an initially empty CopyOnWriteArrayList, so building one is cheap and needs no other dependencies.

There are eleven record kinds, and each has an API side and a DB side, so twenty-two adapters in all. The existing pattern would be twenty-two more eager final fields. That would allocate every adapter whenever the provider is created, even if the debug panel is never opened. It would also bloat the field list with near-identical lines. Instead I keep one ConcurrentHashMap keyed by name, plus a private adapter(name) helper that calls computeIfAbsent with RecordsAdapter::new. The constructor's single String parameter fits the mapping function directly, so the key becomes the adapter's name, which is exactly what showDebugInfo logs. Each public getter is then a one-line call with a fixed key.

computeIfAbsent on a ConcurrentHashMap runs the mapping function at most once per absent key. So if two threads ask for the same adapter on first use, both get the same object, and a refresh through one reference clears the cache that every other holder sees. The keys must be unique. I pick a distinct string for every getter, with the DB and API variants of one kind kept apart. The spelling is not fully uniform: "hostsApiAdapter" sits next to "hostDBAdapter". That is harmless, because a key only has to differ from the others. It does show up verbatim in the debug log, though. Since each key string appears only in its own getter, a typo cannot make two getters share an instance unless two strings happen to match exactly. That is worth checking once by eye.

Other code still needs wiring. The debug panel or its presenter has to build an AdaptersHolder from these getters, and I still need to look at where that happens and how it gets the provider instance. I also add imports for RecordsAdapter, Map and ConcurrentHashMap. None of the existing fields or getters change.

A test should pin down the following. Calling the same getter twice returns the identical instance. The API and DB getters for the same kind return different instances. Each adapter's name equals its key. A fresh adapter reports a count of zero. Concurrent first calls from several threads all receive one instance. A further check should build an AdaptersHolder from all twenty-two getters and confirm that their names are pairwise distinct, which catches a duplicated key.